The view class carries explicit float casts where the value already is float or gets promoted anyway: in the CPU-frequency conversion passed to JetJniLib.setCPUInfo and in the frame-pacing arithmetic on deltaMs and frameDebt. They add noise and draw lint warnings. The code should read cleanly, with the numeric results left unchanged.

In the CPU info call, maxCpuFreq is an int divided by the float literal 1000000.0f. Binary numeric promotion already turns that into a float division, so casting first changes nothing. In the frame-skip branch, deltaMs -= frameDurationMs is a compound assignment, which narrows implicitly to the left-hand type, so the cast there is not needed. The cast on frameDebt inside Math.min is the one that needs care. If frameDebt were a double or long, dropping the cast could select a different overload or change the result type, and the assignment back could fail to compile. I expect frameDebt is already a float, which would make the cast a no-op, but I need to confirm its declaration and the type of frameDurationMs * maxFrameSkip before touching it.

I am only removing casts, not retyping any field, because retyping would affect the whole frame-pacing logic. The same kind of tidy-up is happening in the activity class. A test should check that setCPUInfo receives the same GHz value as before, and that frameDebt clamping and frameSkipCount in the frame-skip branch behave exactly as they did.